The scroll-arrow drawing code in ScrollText's draw routine uses unclear local names: the arrow size from AdSettings is held in a variable called `cood`, and the arrow's vertical position in one called `picky`. Anyone reading or changing how the up/down arrows are placed has to guess what these mean. Rename them so the code says what it does, with behaviour left exactly as it is.

In the draw method, the value from AdSettings.arrowSize() goes into a local named `cood`. When arrows sit inside the box and scrollMode is 2, that value plus 2 shrinks the clip region at the top and bottom. Later, after the clip is reset to the full screen, a local named `picky` holds the y coordinate passed to AdSettings.drawUp and drawDown. It is either y or y + height when arrows are inside, or shifted outward by arrowSize + 1 otherwise. Neither name says what it holds, so I rename them to `arrowSize` and `arrowY`.

This is purely local, so nothing outside this method needs to change. I keep the single reused `arrowY` variable for both the up and down positions, as `picky` was, rather than splitting it into two variables, so the structure stays identical. I check that no other `arrowSize` name in scope clashes with the new local. The only call is the qualified AdSettings.arrowSize(), which is a method call, so it does not clash. Any existing rendering check should give identical arrow placement and clipping in both the inside and outside arrow modes.